In the shopping cart rows, the strike-through lands on the wrong text. It marks the remaining-time label, while the item's original list price shows plain. Shoppers can't easily tell the old price from the current one. The strike-through should mark the original price.

Right now bindRootView sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on whatever getRemainTimeView() returns, which is the binding's remainTimeView. The comment there says the strike-through is set in code because the layout has no attribute for it. So the intent is clear, but the target view is wrong: the list price needs the line, not a countdown. The fix is to point the helper at the binding's originalPriceView and rename it to getOriginalPriceView so the name matches what it returns. I'm keeping the rest of the paint-flag call the same. I still need to check that the row layout actually defines originalPriceView and that nothing else calls getRemainTimeView.

Setting the flags replaces any paint flags the view already has rather than adding to them. That matches what the code already does, so I'm leaving it alone. A test should open the cart and find the row for a known item, such as "Aurora Gentle Foam Cleanser". It should get the TextView holding its list price, "128", and assert that the view's paint flags include STRIKE_THRU_TEXT_FLAG.